In InternalServerErrorInterceptor, the entry-point retry and the logic that decides whether to retry use single-letter locals: u and p for the stored credentials, and v for the request's command. Anyone reading or reviewing the retry rules has to trace back to find out what each letter means. The names should say what the values are, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In retryWithEntryPoints, the credentials are pulled from extra["login"] and extra["pass"] into u and p, and the other entry points are tried in turn with entryRepo.login(u, p, false, 0) until one succeeds. The decision code further down copies info.command into v. It then checks v against retryTypes, compares it with ApiCommand.Login and ApiCommand.RequestMethod, and uses inProgress.compareAndSet to allow only one retry at a time. Nothing is wrong with the logic. The names are just opaque, and the comments talk about "Login" and "command" while the code says v. I'll rename u to login, p to password, and v to command, and leave every condition, comparison, and call argument as it is.

There is one possible collision to check. The name login also appears as the named argument in loginRepo.resolveEntryPoint(domain, login = false) and as the method entryRepo.login. A named argument label and a member call don't clash with a local val in Kotlin, so both calls keep resolving the same way. I still need to make sure no other local called login, password, or command is already in scope in those functions. Since this is a pure rename, it needs no new tests. The existing tests for retry gating should pass unchanged: Login without trigger while retryCount is at most 1, RequestMethod throwing while a retry is already running, and commands not in retryTypes throwing.